When a ClientManageVo is passed through a Parcel, for example between activities or in saved state, its clientUserId, echSignUrlKey and openUserId come back null. Screens that need these values lose them after the object crosses a process or component boundary. All three values should survive a parcel round trip, the same way the other fields already do.

Today writeToParcel writes 13 values, ending with updateBy and then wechatNumber. The Parcel constructor and readFromParcel read back the same 13 values in the same order. The field comment says clientUserId, echSignUrlKey and openUserId are left out, so any receiver gets nulls for them. The cause is simply that they were never included in serialization. Nothing is wrong with the ordering of the existing fields.

Parcel reads are positional, so the three strings have to be written and read in the same order in all three places: writeToParcel, readFromParcel and the Parcel constructor. I'll append them after wechatNumber rather than slot them in among the existing fields. That keeps the current sequence intact and keeps the change easy to check. Null values are fine here, because writeString and readString handle null. Both doc comments need updating: the field comment, and the readFromParcel note, whose count becomes 16. A test should parcel an instance with all three fields set, including a case where one is null. It should then read it back through both CREATOR and readFromParcel and assert that every field matches, not just the new ones. That way any mismatch in order would show up.